The bank-details screen's image flow (pick from gallery, take a photo, then crop) is wired through opaque, unclearly named contract and callback types. The launchers are also typed as taking an Intent even where they need a photo target or crop options. The screen's launchers should use the standard gallery, camera and crop contracts with the right input types, so that selecting or capturing a bank document image reliably opens the cropper and delivers the cropped result.

Right now `SelfBankMaster` registers its three launchers with `androidx.activity.result.contract.c` and an integer argument, which makes it unclear which contract each one is. Every callback is an `ImageResultCallback`. All three launchers are declared as `ActivityResultLauncher<Intent>`. The result handler for this screen is `SelfBankResultCallback`, and its three cases expect different things. Case 0 expects an `ActivityResult` from a gallery pick, case 1 a `Boolean` from the camera, and the default case a `CropImageView.CropResult`. Both of the first two cases then call `takePictureLauncher.launch` with a `CropImageContractOptions`. A launcher typed as taking an Intent cannot accept that. So I need real contract types that match what each case casts: `StartActivityForResult` for index 0, `TakePicture` for index 1 and `CropImageContract` for index 2.

I'm keeping the single shared callback with an index, not splitting it into three lambdas. This matches the pattern used by the KYC upload and top-up screens, which get the same contracts. The important edge case is the pairing of index and contract: if they get swapped, the casts in the callback fail at runtime. So `cameraLauncher` becomes a `Uri` launcher and `takePictureLauncher` takes crop options, despite its name. Registration stays in the field initializers, before the activity starts. Whoever launches `cameraLauncher` has to pass `imageUri` instead of an Intent, and that caller still needs a look. A test should check three things: a gallery pick opens the cropper, a successful capture crops `imageUri`, and the crop result reaches the default branch.